The UDP socket's getInputStream and getOutputStream build their streams from classes with unclear `$` names, and that stream support is not part of the socket class itself. Callers that use the generic stream interface over UDP need a working pair. Reading should deliver the received datagrams one after another as a single byte stream and end cleanly when a receive fails. Writing should collect bytes and send them as one packet on each flush, and report an error if a packet grows past the socket's buffer size. This lets UDP be used wherever the other client sockets are.

Right now getInputStream and getOutputStream construct UDPSocket$UDPInputStream and UDPSocket$UDPOutputStream, passing `this` twice. The `$` names are unclear, and the stream behaviour should live with the socket class. I will write the two streams as public static nested classes, UDPInputStream and UDPOutputStream, inside UDPSocket. I keep the (owner, socket) constructor so the two factory methods only change the name they construct. Anything else that refers to the old names, or files that still define them, still needs a look.

For input, I hold the current datagram and a position in it. A private fill() keeps the buffer while unread bytes remain. Otherwise it calls socket.RecievePacket() and resets the position. A null return means the receive failed, and it maps to -1, which is end of stream. read() returns one byte masked with 0xff so values stay in 0–255. The bulk read returns 0 when len is 0, before touching the socket. Otherwise it copies at most what is left in the current datagram, so one call never spans packets. That keeps datagram boundaries intact while still reading as a plain stream.

For output, write(int) allocates a buffer of UDPSocket.bufferSize on first use. It throws "UDPOutputStream buffer size exceeded." once count reaches that size. I throw rather than send a packet early, because silently splitting one message into several datagrams would break framing for the receiver. flush() sends a copy trimmed to count through SendPacket, and sends nothing if nothing was written. It logs any failure through ErrorLog, wraps it in IOException, and always clears the buffer in finally, so a failed send does not resend stale bytes.

Tests should check these cases. Bytes written and flushed arrive as exactly one packet of exactly that length. A flush with no writes sends nothing. Writing past bufferSize throws. A null receive makes read return -1. A bulk read stops at the end of a datagram. High byte values come back non-negative.